The local variable in SendMessageFireAlarm that holds the C2DM response text is misspelled "c2dmRespnonse". That makes the response-handling code harder to read and search. Please correct the spelling without changing any behaviour, logging output, or which server responses count as success.

In the response handling, the JSON reply is parsed, "status" and "c2dm-response" are read, both are logged, and the method returns false if status does not contain "Succesfully sent" or if the C2DM response starts with "Error". The local holding the C2DM text is named c2dmRespnonse, a typo that appears in the declaration, the debug log, the startsWith check and the error log. I rename all four uses to c2dmResponse. Because it is a method-local variable, nothing outside this block should depend on the name.

The code also contains "Succesfully", spelled the same way, and it looks like the same kind of mistake. It is different, though. It is the literal text matched against the server's status, and the comment above it warns that changing it would make every send count as a failure. So I leave it exactly as it is. The JSON key "c2dm-response" and the log message texts also stay the same. Existing tests of the success and failure paths should pass without any change, since behaviour is identical.